The bean's BeanInfo class, like several other classes in the shadow-text bean, carries redundant code that compiler and static-analysis tools warn about. It wraps string literals in new String(...), repeats a cast onto an array, and casts a value that is already a String. I want this noise removed, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In getBeanDescriptor the two colour-icon keys are given values built as new String("bbuilder16.gif") and new String("bbuilder.gif"). That creates needless copies of literals. getIcon probably only reads these values back as file names, so the interned literal works just as well. In getMethodDescriptors the element returned by validateFeatureDescriptors(...)[FEATURE_DESCRIPTORS] is cast to MethodDescriptor[] twice, and one cast is enough. In getLocalizedText the result of bundle.getString(key) is cast to String, but getString already returns String, so that cast is dead.

The fix is purely mechanical. I keep the single outer cast in getMethodDescriptors because the indexed element is probably typed more generally, and I leave the new Boolean(false) for AcceptsChildren alone. Swapping that for Boolean.FALSE would be a separate, if equally harmless, change. The matching cleanup in the other classes follows the same pattern: redundant new String calls, unused locals, and a stray double semicolon. Behaviour has to stay identical. A test should check that the descriptor still reports the same icon file names for both colour keys, that getMethodDescriptors returns the same MethodDescriptor array, and that localized text lookups, including the missing-key path that prints the exception and key, behave as before.